The server list screen no longer builds against the rest of the app. Its shared click-throttling interface has moved to a different package, the base list activity now expects a different view-setup hook, and the grid and list set up their layout managers with constructor forms that RecyclerView does not offer. Reading the selected server also goes through an unclear accessor. The screen should compile again, show servers in a two-column grid and a top-to-bottom list, and open the node picker with the current selection, or none, so users can browse and connect.

Right now ServerListActivity imports ThrottleClickListener from util, overrides onCreateContent and chains to super.onCreateContent, and builds its recycler views with new GridLayoutManager() and new LinearLayoutManager(LinearLayoutManager.VERTICAL). None of those layout manager constructors exist in androidx RecyclerView, since each one needs a Context. The node selector branch reads the current selection through selectedServer.d(), a name that says nothing about what it returns. The activity sits on shared base classes and packages that are being reorganised. OrderActivity, WebActivity and MainActivity are all moving to initView, and OrderActivity to common.ThrottleClickListener, in the same pass, so this screen has to follow or it breaks the build.

The fix is mostly alignment. I switch the import to common.ThrottleClickListener and rename the override to initView, still calling super.initView(savedInstanceState) first so the base list setup runs before findViewById. For the layouts I pass the activity as context. The grid gets a span count of 2. The list uses LinearLayoutManager(this, VERTICAL, false) so it stays vertical and is not reversed. I read the selection with selectedServer.getValue(), the standard LiveData accessor, which matches what the new ItemClickHandler in the servers package already does. I rename DEFAULT_INDEX to DEFAULT_VALUE. Callers elsewhere probably use the new name, but I still need to check that no reference to the old one is left.

The null case in the selector branch stays as it is: if nothing is selected, NodeListFragment still gets null instead of selectedItem.value. The cast to SelectedItem is also unchanged. A test should check that the grid lays out two columns and the list scrolls vertically in its normal order. It should also check that tapping the node selector with no selection opens the picker without a crash, and that with a selection it passes that node's value.